The stream URI loader accepts a URI only when the video frame time option equals a bare literal -1. The helper that checks this is named as if it tests for an unset option, but a null value is rejected. That misleads readers. The check should say plainly that it means "requesting the default frame", using the decoder's own notion of that value, so the two cannot drift apart.

Right now load data is built only when `MediaStoreUtil.isThumbnailSize(width, height)` holds and `isUnsetOption(options)` returns true. That helper reads `VideoDecoder.TARGET_FRAME` and returns true only when the value is non-null and equal to -1. The name suggests "unset", yet a missing option returns false, so anyone reading the call site gets the wrong idea. The magic -1 also duplicates a meaning that belongs to `VideoDecoder`. If the decoder's default ever changes, this loader would quietly stop matching.

I'll rename the helper to `isRequestingDefaultFrame` and compare against `VideoDecoder.DEFAULT_FRAME` instead of the literal. I'm assuming that constant holds -1 and is reachable from here, which I still need to confirm. Behaviour should stay identical: null is still rejected, and only the default frame value is accepted. A test should pin down three cases: null declines, `DEFAULT_FRAME` at thumbnail size yields load data, and any other frame time declines.